The key-event branch of ViewCallbackLambda refers to Compose's key event wrapper and key-type lookup through opaque names (j1.b_2, j1.c_2.b). This makes the Back-key handling hard to read and check. It should use the real Compose input API names, and its behaviour must stay the same.

In the kind 1 branch, the code casts the incoming value to j1.b_2 and reads its `a` field to get the Android KeyEvent. It then treats the event as a handled Back press only when three things hold: the LegacyTextFieldState handle state is Selection, the keyCode is KEYCODE_BACK, and O2.b_2.k reports a match between the key type from j1.c_2.b and 1. The opaque names hide that these are Compose's KeyEvent value class and its `type` accessor. The same kind of renaming is going on elsewhere, for example ConstrainScope and Glance's Text and TextStyle.

I'll cast to androidx.compose.ui.input.key.KeyEvent, keep the `.a` access, and call the imported `type(...)` in place of j1.c_2.b. I'm deliberately leaving O2.b_2.k and y0.d0_2 alone, because I can't be sure what they map to yet and that still needs a look. Nothing in the logic changes: the state is reset to null only in the Back case, and the function returns the same boolean. A test should check that a Back key-up in Selection returns true and clears the state, and that any other key or handle state returns false and leaves the state untouched.